In the percent field, typing a non-numeric value once replaces the field's error message with the "numeric only" message, and it stays that way for good. Even after the user corrects the value, the field keeps showing the wrong text instead of the message it was built with. Once the value is numeric again, the original configured message should come back.

Right now the constructor copies the errorMessage argument into _errorMessage. getTextSemMascara strips commas and spaces and tries Long.parseLong on the result. If that throws, _errorMessage is overwritten with "Campo percentual deve ser preenchido somente com valores numéricos." and nothing ever puts the old value back. So one bad entry permanently changes what the field reports, even for later errors that have nothing to do with non-numeric input. The field needs to remember what it was configured with, separately from the message that is currently active.

I'll keep the constructor's message in a second field, _mensagemConfigurada, and on a successful parse set _errorMessage back to it. The blank and "  0,00" early-return paths still don't touch _errorMessage, so an empty field keeps whatever the last parse left. That matches the existing behaviour and is out of scope, but worth a look. A test should feed a non-numeric value, then a numeric one, and check that the message flips back to the configured text. The Javadoc needs updating to say this.